The register and unregister component actions open the interface wizard by passing the bare numbers 5 and 6 as its mode. Nothing at the call site says what these numbers mean, so they are easy to mix up or mistype. The mode should read clearly wherever the wizard is opened.

Right now RegisterComponentEditorAction builds a RegisterCompInterfaceWizard with the literal 5. UnregisterComponentEditorAction builds one with 6. The wizard probably switches its pages or behaviour on this integer. A reader of either action can't tell which mode a number selects without opening the wizard. A wrong digit would compile fine and open the wrong flow. I'll give the wizard named constants, REGISTER_COMPONENT and UNREGISTER_COMPONENT, holding those same values, and use them at both call sites. A full enum would be stronger, but it would mean changing the constructor signature and every other caller. Those callers still need a look: other modes may exist that use other numbers and should get names too.

Behaviour must stay the same. The constants have to equal 5 and 6 exactly, and whatever compares the mode inside the wizard should ideally compare against the constants as well. A test should check that each action still opens the wizard in its intended mode, and that the constants keep the values the wizard expects.